The menu's "Sign in" entry and the shell's signed-out path each build their own request to open the sign-in screen. They should stay identical to what home's sign-in icon opens, so the sign-in screen never drifts between entry points. The menu also re-reads the saved store and customer several times; it should read them once.

Right now SlidingContent, when customerInfo is null because a screen asks the user to sign in, builds a Bundle with "forWhat" set to "register" and "ProfileType" set to the customer user type, then calls OpenCompanyListing with code 12. SampleListFragment's addEntries builds the same Bundle again for its "Sign in" entry. Two copies can drift. I'll give the shell one public openSignIn method that does exactly this. The menu then passes shell::openSignIn as the entry's action. I'm keeping the bundle keys and the code 12 unchanged. Whether home's icon should also call it still needs a look.

In the same place, addEntries takes two booleans. It then parses "pref_store" with Gson twice, once for Join and once in weekSchedule, and reads the customer again through BaseActivityDestma.readCustomerInfo. Instead I'll read the store once in the refresh, parse it only when it isn't empty, and pass the CustomerInfo and StoreItem in. signedIn and storeChosen then come from null checks. A test should pin down that the signed-out menu entry opens code 12 with those two extras. It should also check that Join and Week schedule get the stored store.